In `DoctorListResponseListener.onResponse`, the booking activity is cast from `this.target` into a local named `o`, and the whole method works through that one-letter name. The method handles both the speciality list and the doctor list. It checks rescheduling, marks selections, fills form rows 3 and 4, and shows dialogs. With every line reading `o.something`, it is hard to tell what the object is or to review the selection logic. I want the local given a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `onResponse` casts `this.target` to `BookAppointmentActivity_` and stores it in a local called `o`. Every later step goes through `o`. That covers clearing `doctor_id` when `rescheduling` is false, and storing `specialities` or `doctors` from `ResponseParser`. It covers marking the matching entry as selected and writing names into `adapterItems` rows 3 and 4. It also covers calling `notifyDataSetChanged`, showing dialogs and toasts, and opening `SearchSpecialityPhysicianFragment`. In one call `o` appears twice, once as the context and once as a listener or target: `AppointmentDialogs.showMessageFromResource(o, ..., o, ...)`. At a glance it is not obvious that both arguments are the same activity.

The problem is readability, not behaviour. The name `o` says nothing, and it looks like a generic `Object`, which is confusing because `response` is the actual `Object` parameter. I'll rename the local to `activity`. That matches its type and how it is used, both as the Android context and as the holder of the form state.

I considered a few alternatives. I could use a name tied to the type, such as `bookAppointmentActivity`. That is accurate but makes the already long lines, like the `StaticData.showCustomSignleButton` calls, even longer. I could also keep `o` and add a comment, which does not fix the call sites. Pulling the fields into separate locals would change how reads and writes hit the activity, and would be more than a rename. `activity` is short, and there is only one activity in scope, so it is clear.

This has to be a pure rename, so I'll keep every odd construct exactly as it is. That includes the self-assignment `hospitalId = hospitalId`, the unused `hashMap`, and the duplicate `StaticData.isProgressCancel()` calls. It also includes the `doctorsLoaded` check right after setting it to 1, and the nested loop that re-marks doctor selection using `Integer.parseInt`. The `requestURL` and `lookupTypeFlag` locals and the `Log.d(activity.TAG, ...)` call keep their behaviour too. The name `activity` must not shadow anything. It is a new local in this method, and I should check that the class has no field with that name. If it did, the rename would still work, but it would be misleading.

Nothing else needs to change. The variable is method-local, so no other file refers to it. The rename must cover every use, including the ones inside the nested `i3` loop and the catch block. A missed use of `o` would fail to compile, so the compiler catches any gap. I will not touch the comments, since they describe behaviour and not the variable name.

There is no new behaviour to test, so the goal is to confirm nothing changed. Existing or added tests should still pass. For a speciality response with `appointmentChange` set, the speciality whose id matches `specialityId` is selected and its name goes into row 3. For a doctor response, row 4 is cleared and then filled only when `doctor_id` matches. An empty `locationText` triggers the please-select-location message. A missing `statusMsg` leaves `specialityName` empty. If those all hold, the rename is confirmed to be safe.